In the slideshow flow, the soundtrack the user picks is downloaded once, and the summary screen then fetches the same track a second time. That second fetch must return the local path of the file already on disk and must leave that file in place. If it fails, deletes the file or returns a different path, the finished slideshow loses its music. Nothing checks this today, so a change to the download code could break it unnoticed. I want a slideshow test that covers repeating a download for a track that is already present.

The scenario runs through `ResourceDownloadTask`. It takes a category and a URL, and it reports to its `ResourceDownloadListener` through `onDownloadComplete`, `onDownloadError` or `onDownloadCancelled`. I still need to check how it handles a file that already exists under `Utils.slideshowResourcesDir`, because that is where reuse or an accidental deletion would happen. I don't want to mock the task, since that would skip the exact logic I care about. I'll drive the real task end to end against a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server answers any path with a small fixed body, which keeps the test off the network.

Setup: I write `picked_track.mp3` into the slideshow resources directory with the same bytes the server returns, which mimics the earlier download. I start the task on `AsyncTask.THREAD_POOL_EXECUTOR` with the "vizmato-recommended-videos" category and a URL whose last segment matches the file name. The listener stores its outcome in an `AtomicReference`, and error or cancel store marker strings so a failure is easy to read. I block on `ThemesTest.waitFor` until a result arrives. I then assert two things: the result equals `track.getPath()`, and the file still exists. The server serves identical content, so the test accepts either reuse of the file or a fresh download over it. What it pins is that the caller gets the expected local path and the file survives.

Edge cases: the resources directory may not exist in a fresh test environment, so I create the parent directories first. I stop the server and delete the track in a `finally` block so a failed assertion does not leak state into other tests. The new test needs imports for `ResourceDownloadTask`, `HttpServer` and `InetSocketAddress`. `AsyncTask` is probably already imported in this file, but I should confirm that. No production code changes here. If the test fails, it shows that the download task needs fixing.